VideoPlayerController still depends on its own local VideoPlayer type and local PlayerListener callbacks. Meanwhile, the live player code in com.ixdevex.uplive.live.player already has a shared player abstraction that PlayerFactory works with. The controller should drive that shared player and listen to it through the shared listener contract. Then one player type serves both live and video playback, and the controller stays in step with whatever PlayerFactory hands back.

Right now the controller keeps a `player: VideoPlayer?` and builds an anonymous `PlayerListener` with three callbacks. `onInfo(mediaPlayer, whatInfo, extraInfo)` switches on info codes such as 10001 (rotation changed). `onVideoSizeChanged(mediaPlayer, width, height)` logs and passes the size to `textureRenderView`. `onError()` logs and schedules a retry after one second. `PlayerFactory` already comes from the live player package, so the controller is probably bridging two player hierarchies. I want it to use the `Player` and `PlayerListener` types from `com.ixdevex.uplive.live.player` directly.

The shared listener probably names its callbacks `onPlayerStateChanged` and `onPlayerError` instead of `onInfo` and `onError`. I'll import `Player` and that `PlayerListener` and retype the field and the callback parameters. I'll rename the overrides but leave their bodies alone: the when-branches on `whatInfo`, the size handling, and the retry that only re-prepares while `startTime > 0`. I'd rather not wrap the new player in an adapter back to `VideoPlayer`, because that would keep the duplicate interface alive.

I still need to check that the shared `onPlayerStateChanged` really passes the same integer info codes, 10001 and the rest, because the switch depends on them. I also need to check that every other call on `player` in this class (prepare, start, surface binding) exists on `Player`. Any other code that implements the old listener or builds `VideoPlayer` will need updating too. A test should confirm three things: a rotation info event still reaches the handler, a size change still reaches the render view, and an error before the first frame still triggers the one-second retry.